The insurance lapse guide supplier inflates its layout using a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it means. It should refer to the layout by its named resource, as the other suppliers in the app are meant to.

Right now InsuranceLapseGuideSupplier calls ViewDataBinding.inflateInternal with the literal 2131558505 and casts the result to RecyclerScrollBinding. Values like that are assigned by the build and can shift whenever layouts are added or removed. If it shifts, the call inflates the wrong layout, or fails the cast, with no compile-time warning. The fix is to reference R.layout.activity_insurance_lapse_guide, which means importing kr.co.belbefen.goodrich.R. The same cleanup applies to the sibling suppliers, BindingFactory, CoverageInfoProvider and the color and drawable references in GRChargeDetailViewActivity, so the whole set should be handled consistently.

I keep everything else the same: the inflater, the null parent with attachToParent false, the default component and the default branch. I could wrap the ID in a constant, but the R reference already names it and is checked by the compiler. The main thing to confirm is that the name matches the layout the old number pointed to. A test should inflate through this supplier and assert that it returns a RecyclerScrollBinding whose root has no parent.